The GIF graphic-control source reads the header marker's first byte and its length straight from the ByteString's internal `bytes` field. That ties the code to ByteString internals that may not be reachable or stable. It should use ByteString's public API and still find and match the marker exactly as it does now.

The read loop scans the buffer with indexOf for the first byte of GIF_HEADER, starting one past the previous hit. It checks isWithinLimit against the header length and confirms the match with rangeEquals. The first byte and the length both come from `GIF_HEADER.bytes`, an internal array, while rangeEquals already takes the ByteString itself. I switch to the public accessors, getByte(0) and size(). The values are the same, so the search start, the limit check and the match all behave as before. The marker is not empty, so getByte(0) stays in range.

SourceReader's static initializer has the same dependency. It uses unclear members (ByteString.D, buffer.S, byteString.A) where ByteString.EMPTY, buffer.write and size() are the obvious public forms, so it moves over in the same change. Other uses of raw ByteString fields across the project probably still need a look.

A test should feed a buffer containing the marker, plus a stray first byte that does not start a full marker. It should check that the output still ends right after the 4-byte marker and that the stray byte is skipped. It should also check that the empty source still reports length zero.